The navigation-drawer tests in MainActivityV2Test spell out the same three steps wherever they pick a menu entry. They lay out the drawer's view tree, find the navigation RecyclerView and tap the row at the item's position. Two tests copy this by hand. On the second tap they lay out a RecyclerView reference kept from the first. That makes the tests harder to read and easy to get subtly wrong when another drawer test is added. Selecting a drawer item should be one readable step that always works from a freshly laid-out drawer. What the tests check must not change.

Right now the test that moves from MESSAGES to DISCOVER, and the SmartPick test that taps SMARTPICK twice, both build their own tap. They call OneInboxActionsTest.layOut on the root of main.findViewById(R.id.recycler_navigation_items). They pull the RecyclerView back out of that result and pass rows.getLayoutManager().findViewByPosition(item.ordinal()) to Sessions.tap. For the second tap after reopening the drawer, each test keeps the old `rows` variable, calls layOut(rows.getRootView()) again and taps through the same reference. That works as long as the drawer's RecyclerView instance survives across the navigation. It also couples each second tap to state from the first. It reads as ceremony around what is really "tap this drawer item".

I'll add a small private static helper, tapMenuRow(MainActivityV2 main, DrawerItem item). It looks the RecyclerView up from the activity each time, lays out its root view, and taps the row at item.ordinal(). Doing a fresh lookup on every call costs almost nothing. It drops the reliance on a cached reference and makes both taps in a test identical. I could keep the first lookup and pass `rows` into a helper, but that keeps the stale-reference pattern. Passing the activity is simpler and matches how the tests already get the activity. The helper stays in this class because only drawer tests need it. The layout step itself stays in OneInboxActionsTest.layOut, which both tests already call.

The rest of each test stays as it is: openNavigationDrawer, settle(drawers), the idle main looper after DISCOVER, and every assertion. The `drawers` handle is still needed for settle and isDrawerVisible, so it stays a local. The `rows` locals go away. The RecyclerView import is still used by the helper. One edge case: findViewByPosition returns null if the row isn't laid out. That was true before too. Laying out from the current root first is what protects against it, and now every tap does it.

No new behaviour needs pinning down. Success is that both tests still pass with the same assertions. That means Conversations after MESSAGES with the drawer closed, Search after DISCOVER with no overlay fragment, and the SmartPick empty-state button leading to Search before the second SMARTPICK tap shows SmartPick. The chat tests elsewhere are getting the same kind of cleanup for their release-and-wait and leave steps. This change is the drawer-test counterpart.